The flower-sending sheet parses the server response into locals with meaningless names such as `list2`. This makes it hard to tell which list holds flowers and which holds gifts. The variable names should say what the data is, with no change in behaviour.

In the success callback of `SendFlowerFragment`, the code parses the response with fastjson. It reads the "flowers" array from "data" into `list`, and the "gifts" array into a second list named `list2`. It appends the second list to the first and passes the combined list to a new `FlowerItemAdapter`. The name `list2` hides the fact that these entries are gifts, not flowers, so anyone reading the adapter setup has to trace back to the JSON key. I'm renaming it to `gifts`, the same key it is read from, and the `addAll` call uses the new name.

This is a rename only: parsing, merge order and adapter wiring stay as they are, and the variable is local to the callback, so nothing else references it. The same cleanup is happening in `PeopleDetailsActivity`, where `jsonObject1` becomes `data`. I'm not renaming `list` or `jsonObject1` here, to keep the change small. There is no behaviour to test. It should compile and the sheet should still list flowers followed by gifts.